The serializable models raise their missing-field errors through a helper on an unrelated use-case class. The Move model's decoding constructor is one of them. Missing required keys should be reported through the serialization library's own missing-field reporting, so the models stop depending on app use-case code.

Right now Move's constructor checks seenMask against 3. If either required field is missing, it calls AbilityDexUseCase.throwMissingFieldException with the mask, the expected bits and the descriptor, and then writes throw null to end the branch. The helper lives on a use-case class that has nothing to do with decoding, so a data model pulls in app logic. The kotlinx.serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same arguments, so I swap the import and the call and keep the mask check and the throw null as they are.

I could add a shared helper of our own in util, but that only moves the indirection. The same pattern is probably repeated in the other models under several spellings: throwMissingField, util.AbilityDexUseCase, PelviRiaUseCase. All of those call sites have to change too. After that, whether the use-case helpers are still needed should be looked at. A test should decode a Move without "url" and check that a missing-field exception naming that field is thrown.